When a user taps "open comment list" on the no-latest-comment item while logged out, the app sends them to log in. Returning from the login screen pauses and resumes the item, and that pause cancels the waiting action, so after logging in nothing opens. The action should survive pause and run once login completes, until the item is destroyed.

Right now NoLatestCommentItemController adds the user-profile subscription from observeUserInfo to the same CompositeDisposable as everything else. onPause calls disposables.clear(), and going to the login screen pauses the item. So the subscription that waits for a LoggedInProfile emission in handleUserInfoGate is cancelled before the user ever logs in. The comments in onPause and handleUserInfoGate even state that the action only waits until pause or destroy. The fix is to keep that subscription in its own container. That container is left alone on pause and disposed in onDestroy next to disposables. I don't want to stop clearing disposables on pause, because the other subscriptions probably rely on that. CommentRowItemController has the same problem with its vote and flag gates, so it gets the same split there.

The edge case is repeated taps. Each tap adds another waiting subscription that now lives until destroy. Anonymous emissions are ignored, so the action may still fire more than once after login, and I should check that. A test should pause, emit LoggedInProfile, and assert that the list opens. A second test should destroy and assert that it doesn't open.